Several problems affect the SMS list screen. Searching keeps the current page number instead of starting from the first page. The refresh after messages are processed always asks for status 3, whatever filter is selected, and also reuses the old page number. Switching to "已处理" or "全部状态" from the popup does not go through the same state as a completed-processing refresh. The list can also crash while binding a row whose position has no checkbox entry. Results should always match the chosen status and search text, starting from page one, and rows should bind without crashing.

Today the search action reads ed_search into content and calls developersDAO.getSMSList(page, 10, status, content) with whatever page the user last loaded. A new filter therefore starts mid-list and can return an empty or partial page. The refresh branch does something similar. When isOneDone is set it sets isDoned0 and fetches status 0 with a page size of 100. Otherwise it sets isDoned3 and fetches with status hardcoded to 3, again using the current page. So a user filtering on status 1 sees "all" results after processing. I will reset page to 1 before each of these requests and pass SMSListActivity2.this.status instead of the literal 3.

For the popup entries popup_tv_2 and popup_tv_3, I will set isOneDone and isDoned to true before calling onceDoneStatusChange, then clear isOneDone afterwards as the code already does. That makes the status change follow the same path as a "done" refresh. I still need to check how onceDoneStatusChange and the response handlers read isOneDone, isDoned and the isDoned0/isDoned3 flags. I also need to confirm that isDoned being left true has no unwanted side effect on later loads.

In the adapter, the check `checkMap.size() > position && checkMap.get(position)` is wrong. The keys are positions and can have gaps, so the size test proves nothing. A missing key returns null, and unboxing that null throws. Using Boolean.TRUE.equals(checkMap.get(position)) treats a missing key as unchecked without throwing.

Tests should cover these cases:
- A search issued from page 2 or later requests page 1 with the current status and text.
- A refresh with status 1 requests status 1 on page 1.
- Binding a position with no checkMap entry leaves the checkbox unchecked.